The gift-and-record screen no longer builds. Its view model now exposes the gift record data and the gift record error as properties rather than getter methods. The screen should read those properties, so it compiles again and keeps its current list and empty-view behaviour.

GiftAndRecordFragment.observeViewModel calls viewModel.getGiftRecordError() and viewModel.getGiftRecord(). The view model probably now offers giftRecordError and giftRecord as Kotlin properties, which would make those calls fail to resolve. The same kind of accessor change runs through other screens, such as anchorHomeDetails, propVipListAll and helpList. I will switch both observers to property access and leave the observer bodies alone. The error path still sets an empty view made from it.msg with "~" appended. The records path still resets the list and the three gold totals when page is 1 or less, and appends rows on later pages.

I will not change the view model back to getter functions. Other screens are already moving to properties, and this fragment should match them. Nothing in the fragment's behaviour should change. A test would check that the error message still reaches the empty view with "~" appended, and that page 1 replaces the list while later pages append to it.